The Dip Bot screen marks its status pills with a "cold" flag, but the flag really means a bad state: a stopped bot, or a position with a red status. The flag should say "danger" so the meaning is clear to whoever reads or reuses the pill.

Today the header passes `isCold = !running` to `StatusPill`. `PositionCard` passes `isCold = statusColor == terminalRed`, which by its comment covers CLOSED_LOSS and ERROR. In both places the flag means "this state is bad," so "cold" hides that intent. I'm renaming the argument to `danger` at both call sites and keeping the conditions exactly as they are, so nothing should change visually. I considered keeping `isCold` with a second alias, but two names for one flag only adds confusion.

`StatusPill`'s declared parameter probably needs the same rename. Because these calls use named arguments, any caller still passing `isCold` would fail to compile, so I need to look for other callers. The comment in `PositionCard` still says "cold pill" and may be worth rewording. A test should check three things. A stopped bot and a CLOSED_LOSS or ERROR position get the danger styling. A running bot does not. Positions with non-red statuses do not.